On the bind-platform screen, tapping the WeChat row opens WeChat for authorisation, but nothing happens when WeChat answers. If the user approves, the account never gets bound. If the user cancels, the wait dialog stays on screen. Users need WeChat binding to finish on this screen, and it must bind only to the signed-in account.

Right now BindPlatformActivity calls updateUI() and presenter.loadBindState() and then waits. The WeChat auth result comes back to WXEntryActivity, not to this screen. WXEntryActivity passes it on as a local broadcast: "wx_code" with "key_state" and "key_code" extras, or "wx_cancel". No one on this screen listens for it, so presenter.bindWechat3 is never called and hideWaitDialog never runs on cancel. I will register a LocalBroadcastManager receiver for both actions right after loadBindState, and unregister it in onDestroy so the activity does not leak. A local broadcast fits better than a global one because WXEntryActivity already sends this way, and the data stays inside the app. Sign-in with WeChat probably uses the same actions with a different state. So I only act on a code whose key_state is "wechat_bind", and I ignore a sign-in code. A cancel just closes the wait dialog.

The test should open the screen and check that WeChat shows unbound and the mobile number is masked. Then it sends a cancel followed by a real bind code. It should expect the "绑定微信成功" toast, the WeChat name saved on the signed-in user, another user's existing binding left alone, and "已绑定（小李）" shown when the screen opens again.